The synopsis share action publishes its message event through an unclear helper, `com.google.android.gms.internal.ads.a_2.r`, that lives in an ads-internal package. The story id should be published straight onto the view model's message event, so the share flow is readable and no longer depends on an unrelated ads class.

Today `SynopsisShareAction` reads `storyInfo` from the details view model and maps it with `InteractiveStateMapper.toStoryDetails`. It returns early if either step yields null. It then passes the id string and `mutableMessageEvent` to `a_2.r` in an ads-internal package. I can't tell from the name what that helper does to the event. Most likely it wraps the string in an `Event2` and sets the value. That guess needs a look at the helper before I rely on it. The surrounding view models are moving to plain `MutableLiveData` with `setValue`, so a direct assignment of `Event2(storyDetails.id.toString())` fits. That is why I'm inlining it instead of keeping the indirection.

This needs an import of `event.Event2`. Setting `.value` must happen on the main thread, so I should confirm the action runs there rather than needing `postValue`. I also need to confirm that `mutableMessageEvent` is a `MutableLiveData` of `Event2<String>`. A test should check that a share emits one `Event2` carrying the story id string. It should also check that nothing is emitted when `storyInfo` is null or the mapper returns null.